When the directory walker hits a symbolic link that points back to a directory it is already inside, it follows the link again and again. The walk never finishes, or it runs until recursion overflows. A link to an ancestor should still be reported as an entry, but the walker should not descend through it a second time.

At present, walk(File d) lists the directory, fires an event for each entry and recurses into subdirectories with nothing to stop it. Suppose a link under sub points at the walk root. listFiles treats the link as a directory, so the walker re-enters the root, reaches sub again, and repeats this without end. The fix I want is to keep a set of canonical paths for the directories on the current walk path. When a directory's canonical path is already in the set, walk returns before visiting its contents. The path is removed once its children are done. Because of that removal, two different links to the same non-ancestor directory are still both walked, and only true cycles are cut. A global visited set would wrongly drop those sibling links. If getCanonicalPath throws IOException, I fall back to the absolute path.

The check sits after the null check on listFiles and before the loop. That placement means the event for the link entry itself has already fired in the parent's loop. A test should build walk/sub/c.jpg with sub/up linking back to walk. It should then assert that the walk ends after exactly three events: sub, c.jpg and the up link, with the link's path among them.